Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a new one, leaves the earlier page-change listeners attached. Stale listeners pile up, keep driving tab selection from pagers that are no longer bound, and hold references longer than they should. Rebinding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager, and adds an anonymous SimpleOnPageChangeListener whose onPageSelected calls tabStrip.select. Nothing keeps a handle on that listener, so it can never be removed. Each rebind adds another listener. If the old pager is still alive and gets swiped, it calls select on a strip that now belongs to a different pager. If the same pager is rebound, select runs several times for every page change.

I'll keep the listener in a field. At the start of setViewPager, if both the previous viewPager and that field are non-null, I call removeOnPageChangeListener on the previous pager, then build and attach a fresh listener. The removal has to happen before this.viewPager is overwritten, because after that the old reference is gone. Passing null still detaches from the old pager and then returns early, so unbinding works too. A test should call setViewPager twice and check that one page selection triggers exactly one select, and that after rebinding, page changes on the old pager no longer move the tabs.